In the settings sections code, the flag that tracks whether the composer's remembered value for `m` has changed is named `launcherChanged`. That name is misleading, because `m` is the object whose state supplies the units. The flag should get a name that matches what it checks, so readers understand the recompose logic.

The code asks `composer.f(m)` whether `m` differs from last time and stores the answer in `launcherChanged`. That flag then decides whether the pressure, gauge and temperature `FormEventHandler` instances are rebuilt or reused from `composer.I()`. But `m` is plainly the thing exposing `state`, from which `AppState.units` is read, so it behaves like a store. Calling the flag "launcher" suggests a dependency that isn't there. I'm renaming it to `storeChanged` and updating all three uses. I'm leaving the cache logic alone: the same `m` check, the same sentinel comparison against `V.l_2.a`, and the same handler indices 0, 1 and 2.

This is a pure rename of a local variable, so behaviour should be identical. The only risk is missing one of the three conditions and breaking compilation, which the compiler would catch. No new test is needed. Existing tests should still show that handlers are recreated only when `m` changes.